The giving history screen still uses the old navigation and list helper API, which the rest of the app is moving away from. Other screens now take a transition object when opening or closing pages. They pick the toolbar icon from the transition type directly, and they no longer pass the activity into delayed transitions. This screen lags behind and will stop compiling once the old forms are retired. Bring it onto the new API so it keeps building, with no visible change: the same toolbar icon, the same push animation into the tax overview page, and the same list updates.

GivingHistoryActivity currently picks its toolbar icon through a free function, navigationIcon(getTransitionType()). It opens the tax overview page with startActivity(..., transitionType = TransitionType.PUSH). When animating it calls beginDelayedTransition(this, ParallelAutoTransition()...). It hands the balance row its tax button callback through setOnTaxOverViewButtonClicked. It swaps the backing list through notifyDataSetChanged(diffCallback, newData = { ... }). The shared helpers these call are being reshaped across the project, and the new screens already use the new shapes. GroupAccessRequestsActivity calls startActivity with transition = PushActivityTransition and finish(PopActivityTransition). The post detail screen imports PushActivityTransition too, and the event detail screen imports the modal transition objects. So this file has to follow, or it breaks.

The edits are mostly mechanical. navigationIcon becomes an extension on the transition type, so I call getTransitionType().navigationIcon(). The push into GivingTaxOverviewActivity takes PushActivityTransition, which I import, in place of the enum value. beginDelayedTransition apparently no longer needs the activity passed, so I drop `this`. It probably works off the receiver now, but I should confirm that it still targets this activity's root. The view holder now exposes a settable property, onTaxOverViewButtonClicked, in place of a setter method, so I assign delegate::onTaxOverviewButtonClicked to it. The notifyDataSetChanged lambda parameter is renamed to updateData. The body stays the same: clear viewModels and add the new list inside the callback, so data and diff dispatch still move together.

I am leaving navigateBack alone. It calls finish(getTransitionType().reversed()), and reversed still exists in its imported form. I also keep the TransitionType import. Whether the value reversed returns fits the new finish signature is worth checking when it compiles. I won't rework the paging reset or the swipe-to-refresh flow; they have nothing to do with this.

Edge cases are few, because behaviour should not change. I need to confirm that PushActivityTransition animates the same way TransitionType.PUSH did. I also need the tax button callback to be rebound every time a row is bound, since recycled holders must not keep a stale lambda. A test should open the tax overview and check that the push transition is used. It should also tap the tax button on the balance row and check that the delegate is called. Finally, it should check that refreshing still replaces the list contents.